On the add-user screen, the form can be submitted with empty fields. The check before registering only looks for null, but text taken from the input boxes is never null, so blank names, passwords, emails or phones pass and the request is sent anyway. The role picker's bounds check also lets through a position equal to the list size. Empty fields should stop submission, and only valid list positions should be accepted.

In the submit path, userName, userPhone and userEmail come from getText().toString().trim(), so they are never null. The current null checks on them always pass. userPasswd and confirm_passwd are read elsewhere, probably from EditTexts in the same way, and I need to confirm that before calling isEmpty() on them. If either could still be null, it would now throw instead of passing. userRole stays a null check, since it is only set when a role is picked in setSpinerData. I switch the text fields to !isEmpty() so that blank input, including whitespace-only input after trim, is rejected before the password-equality check and the "正在注册" dialog. I still need to check what the else branch shows when this guard fails.

In setSpinerData both branches test pos <= mSpinerPopWindowList_1.size() and then call get(pos). pos == size would throw IndexOutOfBoundsException, so the bound should be strict. AddDeviceActivity has the same off-by-one, so I fix it there too. Its branch also indexes userZones by pos, which assumes that list is aligned with the spinner list. A test should submit with one field blank and assert that no user is created and the current activity stays. It should also check that a valid submission still registers, with the role code pos+3.